In the image processing tab, every Cephalostatic setting follows a suffix convention (_PC for ProCeph, _D2C for Dimax2/3/4 Cephalostatic, _D2T and so on) except the soft tissue filter. The Cephalostatic soft tissue widgets, their creation method, the scale check and the public update method carry no suffix, and a comment has to explain which mode they belong to. The ProCeph update method also drops the underscore used everywhere else. Please make these names follow the same convention, so it is obvious which mode each one serves, without changing any behaviour.

Right now the Dimax Cephalostatic soft tissue filter is built from m_SoftTissueEnabled, m_SoftTissueTxt and m_softTissueScale. A comment above their declarations says they have no suffix and pair with the _D2C Ini fields. createSoftTissueFilter creates them, and its document listener calls a private checkAndSetScale. That check clamps the scale to 1.5..10 and rounds it to two decimals. updateSoftTissueScale pushes Ini_SoftTissueFilterScale_D2C and Ini_SoftTissueFilterEnabled_D2C back into the widgets. On the ProCeph side the fields already end in _PC, but the methods are called updateSoftTissueScalePC and checkAndSetScalePC, with no underscore. The neighbouring code uses updateDice_PC, updateWhite_D2C, createLogMapCheckbox_D2C and so on.

Nothing is broken in behaviour. The problem is readability. Anyone scanning the D2C settings block sees _D2C on the log map, s-curve and dice widgets and bare names on the soft tissue ones, so they have to rely on the comment. The PC method names break the underscore pattern, which makes them harder to find by searching for "_PC". I'd rather have the names say it than keep a comment explaining an exception. That is also why I drop the comment instead of rewording it: once the names carry _D2C, it has nothing left to say.

The fix is a pure rename. I rename the three D2C fields, createSoftTissueFilter, checkAndSetScale and updateSoftTissueScale to their _D2C forms. I rename updateSoftTissueScalePC and checkAndSetScalePC to updateSoftTissueScale_PC and checkAndSetScale_PC. I considered leaving the public method names alone and only renaming the private fields, to avoid touching callers. But the public update methods are exactly what other code reads alongside updateWhite_D2C and updateMid_PC, so they benefit most from consistency. The Ini field names already have the suffix, so they stay as they are.

Behaviour must stay the same. The checkbox still starts from Ini_SoftTissueFilterEnabled_D2C before its listener is attached, so creating the tab leaves it clean. The listener still toggles the label and scale field and sets isDirty. The clamp still uses the same 1.5 and 10.0 limits. The null guards in the update method still protect callers that run before the tab is built. Inside anonymous listener classes the renamed fields are referenced by simple name, so each one has to be updated consistently. I also rename the call sites in the two "set defaults" handlers, which call the update methods right after restorePcDefaults and restoreD2CDefaults.

The public methods are also called from outside this class. Footer calls both updateSoftTissueScalePC and updateSoftTissueScale in its refresh sequence, and those calls have to move to the new names in the same change or the build breaks. I still need to search the project for other references to the old method names, and for any reflective or string-based lookup, which a rename would not catch at compile time.

For testing, compilation is the main guard. A light check should confirm the behaviour is unchanged. After restoring D2C defaults, the scale field should show Ini_SoftTissueFilterScale_D2C and the checkbox should show the enabled flag. Toggling the checkbox should enable or grey out the label and field. Entering 1 should clamp to 1.5, 12 to 10.0, and 4.567 should be stored as 4.57. The same checks apply on the ProCeph side through updateSoftTissueScale_PC.